The top movers list in Discover does not open the way its opener asks. When a caller asks for the list on a direction, for example losers, the screen should show that ranking: only falling instruments, ordered from largest fall to smallest. Tapping the direction chip should offer the other options, such as gainers. Today that path does not work end to end, so "see losers" links land on the wrong ranking or fail outright. A regression test in the Discover tests should cover this.

Right now the view model graph has entries for the trading signals list and the video player, but none for the top movers list view model. That means the top movers fragment can't get its view model built with real dependencies, and nothing reads the direction from the fragment's arguments. I'm adding a factory entry for TopMoversListViewModel. It wires the movers repository against the content endpoint, the UI mapper, the navigator, the analytics and the fund info loader. It pulls KEY_SELECTED_TOP_MOVERS_DIRECTION_ID from the saved state handle and falls back to Filters.DefaultDirection.value when the key is missing. TopMoversInitialState then maps that id onto a MoverDirection, and an unknown id also drops to the default direction. To make that wiring compile, FxViewModel needs a constructor that takes the initial state as a plain value, plus a mutableState accessor. Some imports get aliased to the renamed state and change types.

The test opens the list through the router with "losers" in the fragment's arguments. It waits a few idle cycles, since loading is asynchronous, until BTCUSD shows up. It then checks that the percent-change texts read exactly -2.00% and -0.30%, in that order. It also checks that BTCUSD and GBPUSD are listed and XAUUSD is not; XAUUSD is probably a gainer in the test data.

Last, the test clicks the chip tagged topMoversDirection_losers and waits for topMoversDirection_gainers to appear. That confirms the selector opens on the current direction and offers the other one.